Several helper classes live in packages with meaningless names such as A0, A2 and B5, and MainActivity still carries an import it no longer uses. This makes the code hard to navigate and review. These classes should sit in packages named for what they do, so their role is clear at every call site, with behaviour unchanged.

MainActivity wires its swipe-to-refresh through `A2.ActionDelegate` with kind 19 and fetches remote data through `A0.CallbackListener` with kind 21. Both are written as fully qualified names in the calls, and the `h2.MainViewModel` import is dead. The package names tell a reader nothing. ActionDelegate serves both as a refresh listener and as a navigation-item listener, and its fields are just `a` and `b`. I'm moving ActionDelegate into a `listeners` package, CallbackListener into `callbacks`, and ActivityTask and UpdateInfoSuccessListener out of B5. I'm also renaming ActionDelegate's fields to `target` and `view` to match how they are cast.

I'm keeping the constructor signatures and the `kind` ints exactly as they are, so call sites change only in their imports and qualifiers. In MainActivity I'll import the new packages and drop the stale import. HomeActivity and the class that imported `A0.CallbackListener` need the same treatment, and any other references to the old packages still need a sweep. A build plus a quick check that pull-to-refresh reloads and stops spinning, and that drawer navigation still closes the drawer, covers the behaviour.